A speedtest step in a script is documented as needing all three children: download, upload and ping. Today the parser accepts one that lacks some of them, keeps it in the test list and counts it toward the script's total duration. An incomplete speedtest should be skipped, the same way unknown steps are, so it neither runs nor inflates the timing.

The parser's factory switches on the element name, and for "speedtest" it returns new SpeedTest(element, position) with no check. SpeedTest exposes getDownloadTest, getUploadTest and getPingTest, and these probably come back null when the matching child is missing. A half-filled SpeedTest therefore ends up in the test list and its download duration is added to the total. An unknown step is already dropped, and I assume that is because the factory returns null and the caller skips nulls; that needs a quick look. If so, returning null here keeps all the skipping in one place. I could throw from the SpeedTest constructor instead, but that would abort the whole script over one bad step. Validating after construction, inside the factory, leaves SpeedTest as it is.

In the test, a speedtest with only a download child of duration 99999 goes next to the existing unknown step. The total must stay 11760, and the comment should say why. The class doc should also note that a speedtest missing a child is skipped.